The compare method in RankComparator names its parameters and locals obj1/obj2 and item1/item2, which gives no cue to the order they are compared in. Rename them so the first and second arguments are plain from their names, with no change in ordering behavior.

Right now compare takes obj1 and obj2, casts them to RankEntry as item1 and item2, compares getName, and on a tie falls back to getKey. The names obj1/item1 carry numbers only, and anyone checking the direction of the comparison has to count digits. Naming them first/second and firstEntry/secondEntry ties each variable to its argument slot. I keep the logic itself as it is, including the casts and the tie-break on key. The doc comment still holds: the order is total only when both name and key are non-null.

This is a pure rename inside one method, so callers see the same signature types and the same results. No other code should need to change, since parameter names are not part of the call contract. An existing test, if there is one, should still pass. A check worth keeping pins down that the name decides the order and the key breaks ties.